In VariationBank, the code that loads an accessory texture from a resource stream, hands it to the texture manager under its computed name and then closes the stream is written out twice, once in each of two accessory-handling branches. The copies are identical apart from line breaks, so any fix to stream handling or texture creation has to be made in both places and they can drift apart. I want one shared piece of loading logic for both branches. Behaviour must stay exactly the same, including closing the stream when texture creation fails.

Right now both branches build a textureResource path from variationDir, TEXTURE_SUB_DIR, the accessory texture's name and a .png or .gif extension chosen by KConfig.userPngAvatarTextures. Each then opens the resource with Util.Resource.getResourceAsStream, constructs a com.threed.jpct.Texture from the stream, registers it with textureManager under getTextureName(variationGroup.name, variation.name, accessoryTexture.name), and closes the stream in a finally block if it is non-null. The duplication is the whole problem; the behaviour is correct.

I'll pull the open, create, register and close sequence into a private helper that takes the texture name and the resource path. Both call sites keep building their own path, because the concatenations are equal apart from where the lines wrap. I'll leave that in place rather than fold it into the helper too, which keeps the helper generic and the change small. The helper declares IOException because close() can throw it. The enclosing method already lets that exception through from the inline code, so its signature doesn't change. I'll keep the null guard on close. If getResourceAsStream returns null, the Texture constructor gets null, just as it does today. I'm not changing that here.

Nothing outside this class needs to change. A test should load a variation set that reaches both branches and check that textureManager holds each texture under the expected name for both the png and gif settings. If feasible, it should also check that the stream is closed when the Texture constructor throws.